The course model classes mark their JSON keys with a JsonKey annotation, but it is imported from several different packages (ql, json, serialization) depending on the file. Many field names differ from their payload keys (courseId vs "course_id", imgUrl vs "thumbnail_url"), so those fields come out empty unless the deserializer honours the annotation. Every model should declare its keys in one form that the app's Gson-based parsing actually reads, with the key strings themselves unchanged.

SmartCourseModel annotates each field with JsonKey(value = "...") imported from ql, while other models import it from json or serialization. The key strings are correct: baseprice, course_id, dp1_price, free_course, course_languages and so on. The problem is the annotation type. Gson only recognises its own SerializedName. With any other annotation it falls back to the Java field name, so courseId, courseTitle, dp1Price and freeCourse probably never get filled. Fields whose name matches the key, such as thumbnail and language, would still work, which may be why the problem is easy to miss.

I could rename fields to match the keys, or set a lower-case-with-underscores naming policy on the Gson instance. That policy covers most fields, but not ones like imgUrl for "thumbnail_url", supportNumber for "supportno" or trackEvent for "courseevent". Per-field SerializedName keeps each mapping explicit and leaves the key strings as they are. Both the value = form and the bare form are fine. I still need to find every remaining JsonKey import across the models, including the Kotlin data class, and confirm Gson is a declared dependency. A test should deserialize a sample payload into SmartCourseModel and check courseId, dp1Price, dp2Price, freeCourse (as an int) and languageId. It should also check that courseLanguages stays null when the key is absent.